Offer-impression tracking sent on a click-out does not record where the clicked offer sat in the list. Click-out events should carry the offer's position alongside the offer itself, so analytics can relate clicks to placement. This applies to both the resolver path and the router path.

Today BookingTypeResolver builds the click-out URI through ClickOutUriGenerator. It passes the offer id, the accommodation link, params, impression params built with OfferImpressionParams.from(clickInfo.offer), and a ClickoutTrackingContext. Only the offer goes into the impression params, so the position on clickInfo is dropped, even though ClickOutInfo carries one. ClickOutRouter does the same with info.offer. I'll switch both call sites to a factory that takes the offer and the position, fromOffer(offer, position). I'm not widening the old from, because every caller should have to supply the position.

OfferImpressionParams now lives in an eventparams package and ClickOutUriGenerator in clickout, so the tracking.OfferImpressionParams and links.ClickOutUriGenerator imports move in both files. Other callers of the old from probably need a look too. A test should check that the position on the click info reaches the impression params the generator receives, from both the resolver and the router.